Two test classes each carry their own fake address-book content provider, and the two copies have drifted apart. The friend test's version hard-codes its two contacts, matches URIs with raw path strings, and picks the phone number by checking whether the selection ends in "= 1". The current-game test's version has a different fixed list. Each test should be able to state the contacts it needs, as rows of id, name and number, where a null number means the person has no phone, using one shared fake.

In the friend jobs test, a nested Contacts provider is registered under the literal authority "com.android.contacts". For any path starting with "/contacts" it returns two fixed rows, 小明 and 前台, both marked as having a phone number. For every other path it returns a single number, picked by whether the selection string ends with "= 1". That works only because there are exactly two contacts. CurrentGameJobsTest has its own Contacts provider, a more general one: it walks a PEOPLE table, uses the ContactsContract column names and authority, and sets HAS_PHONE_NUMBER from whether the number is null. Two copies of nearly the same fake is duplication I don't want to keep maintaining.

I'll lift the generalized provider into SdkTestBase, which both classes already extend, and turn the fixed table into a static people field. A protected static helper, contacts(String[]...), assigns that field and registers the provider under ContactsContract.AUTHORITY. The friend test then declares its contacts inline: ids "1" and "2" with the same names and numbers as before, so its behaviour should not change. The current-game test moves its three rows, including 孙八 with no number, into its @Before. After that, both classes can drop the imports they no longer use (ContentProvider, MatrixCursor, Uri and the rest) along with their nested Contacts classes.

One thing to watch is that people is static. Each test has to call contacts before the screen queries the provider, or it will read whatever the previous test left behind. The phone lookup compares the selection suffix with the row's id, so ids must be unique; the "= " before the id keeps one id from matching at the end of another. Ids "1" through "3" meet that. The existing invite-by-SMS tests in both classes should pass unchanged.